The server discover dialog looks up its title, progress message, instruction note, list label and button captions by bare numeric indexes into the string pool, such as 175, 276 and 210. The mnemonics on the same buttons already use named string-pool keys, so label and mnemonic can disagree without anyone noticing. A reader cannot tell which text a number stands for, and any renumbering of the pool would quietly put the wrong text on screen. Every string lookup in this dialog should use the named keys. What users see must not change at all.

Right now `ServerDiscoverDialog` gets all its fixed visible text through `DJStringPool.get((int) n)`. That covers the dialog title in the constructor, the progress message passed to `cmd.setProgressMsg`, the instruction `MultiLineLabel`, the label over the discovery list, and the Properties, Discover, Schema, Check All and Uncheck All buttons. The mnemonic for each of those buttons already comes from a named key through `DJStringPool.getMnemonicCode(DJStringPool.DJ_COMM_..._DOTS)` and similar calls. So a single button gets its caption from a number and its mnemonic from a name. That mismatch is the real risk. Nothing checks that 178 and `DJ_COMM_PROPERTIES_DOTS` point to the same entry, and a reader has to look up every number to know what the dialog says.

I'll switch each numeric lookup to its named key. The buttons are easy because their keys are already on the next line: 178 to `DJ_COMM_PROPERTIES_DOTS`, 176 to `DJ_COMM_DISCOVER_DOTS`, 187 to `DJ_COMM_SCHEMA_DOTS`, 182 to `DJ_COMM_CHECK_ALL` and 183 to `DJ_COMM_UNCHECK_ALL`. For the others I need keys that this dialog doesn't use yet. The title at 175 should be `DJ_COMM_DISCOVER`, the progress text at 276 `DJ_PROGRESS_INDICATOR`, the instruction at 210 `DJ_SRVR_DISCOVER_INSTRUCTION`, and the list label at 177 `DJ_COMM_OBJECTS`. No other file changes here, so those constants have to exist in `DJStringPool` already. I still need to open it and check that each one holds exactly the number it replaces. If any value differs, the dialog would quietly show different text, and the point of this cleanup is that nothing visible changes.

I'm using the existing named constants rather than adding a local enum or a helper in this class. The mnemonic calls already show the convention the string pool expects. A second mapping here would just be one more place for numbers and names to drift apart. I'm also leaving the `(int)` casts behind, since the constants go straight into `get`. I'll check `get`'s parameter type and the constants' declared type to be sure the calls still resolve to the same method.

While I'm in `init`-style code, the `(CommonDialog)thisDialog` cast in the `CommonView` construction is clutter too. It's only redundant if `thisDialog` is declared as `CommonDialog` or a subclass of it. I'll check its declaration before dropping the cast. I also need to check whether `CommonView` has overloaded constructors. If another overload takes a narrower type that `thisDialog`'s static type matches, removing the cast could pick a different constructor. If there's only the one, it's a pure no-op.

Edge cases are few, because behaviour should be identical. The progress message is set before `cmd.start()` on a command thread, and that ordering stays as it is. The wrapper-config flow and the deferred build from `CTListener.commandThreadSuccess` stay as they are. The only way this goes wrong is a constant whose value doesn't match its old literal. Other dialogs may use the same numbers, but this change is limited to this file, and any stragglers elsewhere are a separate cleanup.

A test should pin down that the dialog title, the progress message, the instruction text, the list label and each button caption equal the pool strings for the old numeric indexes. It should also check that each button's mnemonic still matches a character in its own caption. If building the dialog headless is hard, a smaller check that each named constant equals its old literal (175, 276, 210, 177, 178, 176, 187, 182, 183) covers the same risk directly.